The filter button components (the single filter button with its dropdown, and the "additional filters" button) don't build. Their calls into the shared Market components use argument names and forms those components don't accept. This affects the popover, dropdown menu items, the visual-indication state, labels, label styles and icons. Please bring these call sites in line with the current component APIs so the module compiles again. The buttons, their dropdown and the previews should behave exactly as they were meant to: same texts, colours by state, single-line labels, icon and open/close behaviour.

Right now `FilterButtonWithDropdown`, `MarketFilterButton` and `MarketAdditionalFiltersButton` call shared components with parameter names the compiler rejects. `rememberMarketPopover` is given `open` and `onDismissRequest`. `MarketDropdownMenuScope.Item` gets `option`, and `rememberVisualIndicationState` gets `isEnabled`. `MarketLabelStyle` gets `color`, with `compatibleWrapperFor()` used as an extension on the resolved state colour. `MarketLabel` gets `lines`, and `MarketIcon` gets `iconStateColors`, `visualState` and `iconResolver`. The intent of each call is clear. Only the spelling and call forms against the real signatures are wrong, so this is an API mismatch, not a logic bug.

I'll fix it at the call sites, not by adding aliases or overloads to the shared components. Those components are used elsewhere, and adding duplicate parameter names just to satisfy one file would widen their API for no gain. The mappings are one-to-one: `visible` and `dismissHandler` for the popover, `text` for the dropdown item, `enabled` for the indication state, and `textColor` for the label style. The label and count texts need `maxLines = 1`. The icon takes `iconTints`, `indicationState` and `painter`.

Two spots need more than a rename. First, `compatibleWrapperFor` is called as a plain function that wraps the colour from `currentColor(visualState)`, not as an extension on it. The colour is still resolved from the same state colours, so the label colours per state should not change. Second, the icon's `painter` argument receives the additional-filters icon value. That value is a composable lambda returning a `Painter`, backed by a placeholder glyph resource. I should confirm `MarketIcon`'s `painter` parameter really takes that lambda type and not a `Painter` directly. If it doesn't, I'd have to invoke it inside the composable instead.

The style types this file reads from also need to line up: `labelTextStateColors`, `selectionTextStateColors`, `countTextStateColors`, `iconStateColors`, `layoutStyle` and the nullable `background`. Those are all defined as `MarketStateColors` and related fields in the filter-button style classes, so the field accesses stay as they are. The dropdown's open condition is still `showDropdownIfEnabled`, which means disabling the button while the dropdown is open still closes it, as the existing comment says. The preview in `AdditionalFiltersPreviews` uses the same popover call, so it needs the same rename. Otherwise the previews alone would keep the file from compiling. Other callers of these shared components in the module probably deserve a quick check for the same stale names.

There is no behaviour change to assert beyond the build itself, so compiling the module is the first check. A useful test would open the dropdown, disable the button, and confirm the popover closes. It should also confirm that the dismiss handler fires when the user taps outside, which covers the `visible`/`dismissHandler` wiring. A screenshot or semantics test should check the label and feedback text stay on one line, and that their `contentDescription` values still come through. For the additional-filters button, the test should confirm the icon renders with its content description and that the count colour follows the disabled state.